The checkout screen can get stuck or crash at the end of a purchase. When the server reports incomplete data, the message appears in a "please wait" style dialog that never goes away. When the purchase answer cannot be parsed, the progress dialog stays up and nothing tells the user. The success dialog also assumes exactly four featured events. If fewer have arrived, for example because one was cancelled, it crashes or reports views for events it never showed. The wanted outcome is that every one of these cases ends in a dismissible message or a correct success dialog.

In the purchase result handler of RealizarCompraActivity, a -25 answer calls displayDialogLoading with datos_incompletos. That reuses the loading dialog as an error message, so the user sees a spinner-style dialog with no way to close it. The other callback has a JSONException catch that only prints the stack trace. `progress` stays showing, and the user sits on a wait dialog forever. Both are the same underlying mistake: an error path that never closes the waiting state.

For -25 I'll show a plain AlertDialog with the datos_incompletos message and a positive button labelled with the existing `listo` string. That gives the user something they can close and leaves them on the form. For the parse failure, I'll dismiss `progress` and then reuse the activity's own compraError with error_inesperado. That way the failure looks like the other purchase errors instead of inventing a new dialog style. Dismissing first matters, otherwise the error dialog would sit under or next to a leftover progress dialog.

The success dialog fills four ImageButtons by calling listaEventos.get(0) through get(3) directly. It then builds the impressions JSON with a loop fixed at 4. listaEventos comes from the featured-events search, which may not have answered yet or may return fewer than four events. A cancelled featured event is a realistic case. With fewer entries this throws IndexOutOfBounds, and even with a guard it would report impressions for tiles that have no event.

So I'll compute how many tiles can be shown as the smaller of the tile count and the list size. Each tile within that count gets its click listener and Glide image, and the remaining tiles are set to GONE. The impressions loop will use that same count so that what is reported matches what is on screen. Hiding the extra tiles looks better than leaving placeholder images that do nothing when tapped, because the placeholder would suggest an event that isn't there. An empty list is an edge case: all four tiles hide and the impressions array is empty. I'll update the comment to say "at most four".

The test should cancel one of the four featured events and wait until listaEventos holds three. It should then check that the third tile is visible, the fourth is GONE, and exactly three impressions are recorded. The purchase itself must still succeed with the correct id shown. Separately, it should assert that no ProgressDialog is left showing after the error paths. Similar loading-dialog-as-message uses in the cart and custom-fields screens probably deserve the same treatment, and those need a look too.